Clicking the board when the move can't be made still ends the turn: a taken cell, or a click with no piece chosen, moves the game on. A game loaded in a placing phase lets a blank piece be put down. A failed save still drops the player to the menu and loses the game. Invalid clicks should change nothing, and a failed save should keep the game open.

Today the constructor sets jetonTmp to a fresh new Jeton(). After a load that lands in a placing phase, a click probably places that empty token. In the board click handler, jetonTmp = null and victoireVerif() sit outside the placement check. So every click clears the selection and runs the win check with its phase change, even one on an occupied cell or with nothing held. I start jetonTmp at null so that no piece is held until one is chosen. I move the clearing and victoireVerif() inside the branch that actually places, which makes a refused click leave the turn alone. I could instead add a separate guard before the shared tail, but keeping it all in one branch is simpler.

In the save handler, the catch for IOException only prints the stack trace and then falls through to the return to the menu. It should return early so the game stays on screen. The loading code never closes characterStream, so I close it after the read loop. The IA's random token pick is changing alongside this so that it is recorded in historique. Tests should pin down three things. A loaded game with no held piece places nothing and keeps the message "Joueur 2 joue la piece choisie". After a piece is chosen, it lands on the cell. After a normal placement, the turn moves to "Joueur 2 choisit une piece".